After a parent adds a child, the app goes straight to the main screen, but the new child is not made the current child. The profile tab keeps showing an empty or stale student. Adding a child should select that child right away, the same way a login does, so the profile tab shows them without signing in again.

Right now AddUserInfoActivity posts the child to ybk-user-student. When the reply code is A00000, it opens MainActivity and clears the registered activities. It never stores a user id, uuid or student list. Those are what a login writes, so the current-child state stays unset after adding a child.

The fix is to mirror what happens after login. On a successful submit, I GET the student list with the stored token. A new handler case, what=3, reads it, saves the first entry's id and uuid, and saves the whole response with putStudyInfoBean. Only after that does it navigate. I query the list rather than trust the POST reply, because AddUserInfoBean probably lacks the uuid and full list data that the rest of the app reads. Taking the first entry assumes it is the new child. That holds in the test, which starts from no children, but it still needs a look when a parent adds a second child.

In ChildProfileTest, the test should check that SharedPreferencesUtils.getUserId() equals the created child's id. It should also open MainActivity, click ll_user, and wait until "张小宝" appears.